The new-page click listener does not compile after the core package reorganisation. It still imports BaseActivity from the old base package and calls an unclear t() accessor on its owner. It should build against the relocated BaseActivity and the standard fragment host lookup, so the "new page" action keeps working.

At the moment NewPageClickListener imports BaseActivity from Core.base. It checks whether owner.t() is a BaseActivity before it builds an empty PageTemplate through PageLauncher and configures an ImageHeaderFragment. BaseActivity now lives under Core.callbacks, so the old import no longer resolves. The t() helper is an unclear shortcut for the hosting activity, and the sibling listeners are moving away from it. I point the import at Core.callbacks.BaseActivity and replace t() with getActivity(), which is the accessor the owner probably already inherits as a fragment. I prefer that to keeping or aliasing t(), because ImageHeaderFragment, LogoutDialogListener and FilterItemClickListener make the same switch, and the whole set should stay consistent.

The instanceof guard stays as it is. getActivity() can return null once the fragment is detached, and instanceof on null is simply false, so a stray click does nothing instead of crashing. A test should check that a click with a BaseActivity host launches the header page, and that a click with no host or a different activity does nothing.